The generated item binding for the three-picture content layout does not compile. It uses an annotation, @Nullable2, and a text adapter, TextBindingAdapter, that nothing in the file imports. It also uses @NonNull, DataBindingUtil and DataBindingComponent without importing them. Because of this the module fails to build, and the sibling item bindings have the same faults. The class should compile against the standard data-binding and support-annotation APIs and keep its behaviour exactly: the same setters, dirty bits, rebind logic and inflate/bind entry points. That way these list items can be built and shown again.

This class binds a ContentInfo and a reason string to an item with three images. The setters write the field first and then set a dirty bit: 1 for contentInfo, 2 for reason, and 4 for a full rebind. On the pass that covers contentInfo, executeBindings pushes the three image URLs through DataBindingUtil2.bindContentImageUrl and the title through TextBindingAdapter.setText. On the pass for mask 0x6 it sets the reason text and its visibility. The logic looks sound. The trouble is that the file does not compile.

Several names fail to resolve. @Nullable2 appears on the static fields, the two private fields, the getters, setVariable, the setters and every inflate/bind overload. The file imports no such annotation, and it is unclear what it is meant to be. The obvious intent is the ordinary nullability annotation. @NonNull is also used without an import. TextBindingAdapter is unclear as well. The call shape setText(TextView, text) matches the framework's TextViewBindingAdapter.setText. The inflate helpers call DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent, and they take a DataBindingComponent, but neither type is imported.

One alternative would be to define local Nullable2 and TextBindingAdapter types so the existing names resolve. I won't do that. It would add project types that only mirror library ones, and data-binding tooling and lint recognise the standard annotations, not a lookalike. So I'll import android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent, DataBindingUtil and android.databinding.adapters.TextViewBindingAdapter. Then I'll switch every @Nullable2 to @Nullable and both TextBindingAdapter calls to TextViewBindingAdapter. DataBindingUtil2 is a different thing: it holds the project's own bindContentImageUrl adapter, so those calls stay as they are. I have to be careful not to fold DataBindingUtil2 into DataBindingUtil by mistake when adding the import.

There are a few edge cases to check. TextViewBindingAdapter.setText accepts a CharSequence and handles null by clearing the text. That suits reason, which is nullable and is passed straight through. titleTextTitleInt still needs a look: if it is a String, it fits; if it were an int resource, the overload would be wrong. The bind method still rejects a view whose tag is not "layout/item_resource_content_three_picture_0" with a RuntimeException. The dirty-bit ordering in the setters is untouched, so a value written just before requestRebind is still the one the clearing pass reads.

The same faults run through the sibling bindings. ContentOnePictureItemBinding, SpecialColumnItemBinding and SettlementOrderColumnBinding all use @Nullable2 and TextBindingAdapter, and they get the same imports and renames. SettlementOrderColumnBinding also needs LifecycleOwner imported, and it places a stray @Nullable above its child binding field. Other bindings in the module probably carry the same pattern, so I'll search the whole tree for Nullable2 and TextBindingAdapter rather than trust this set to be complete.

The first thing a test should pin down is that the module compiles. Past that, an instrumentation test should inflate item_resource_content_three_picture through both inflate overloads and through bind, set a ContentInfo with three images, and assert the title text. It should also call setReason with a non-null string and then with null, and check reasonText's text and visibility each time. setVariable should return true for ids 1 and 2 and false for any other id. Binding a view with the wrong tag should still throw.